Refreshing a user's account info currently does nothing, so the stored trade password status goes stale. The open-account status and trade password checks then read an outdated value. The refresh should fetch the customer's current trade password status from the server and keep it locally.

Today UserManager.getUserAccountInfo takes uin, loginId and clientId and returns null straight away without any network call. So currentUser.customer.pwdStatus is only ever whatever was stored earlier, and anything that reads it to decide open-account or trade-password state can act on old data. The user plain provider is gaining a customer-info endpoint keyed by uin that carries pwdstatus. I plan to call it through NetProviderService.userPlainProvider, unwrap it with mapStrictSuccess the same way the new cash-flow loading does, and run it in withContext(Dispatchers.IO) because the result gets persisted.

I only write the value when customer?.pwdStatus is non-null, so a partial response never wipes the stored status. Only then do I call persistUserData. The return stays null because callers probably don't use a profile object yet. loginId and clientId go unused for now. mapStrictSuccess failures propagate to the caller, so I still need to check whether the callers handle exceptions. A test should pin that a present pwdStatus is written and persisted, a missing one leaves the stored value untouched, and the function returns null.